Several labels that mean the same thing are kept as separate message entries, one per screen. "Help", "set destination", "start navigation", "waypoints" and the exit dialog title each exist in more than one form. Every language table has to translate each copy on its own, and the same action can end up worded differently in the main menu, the waypoint list, the help screen and the map screen. Each concept should use a single message, so that one translation per language covers every screen and the wording stays the same wherever the action appears.

In this class the main menu items are built from messages chosen just for this menu. The help entry uses `Messages.help`, the navigate entry uses `Messages.navigate` and the waypoint entry uses `Messages.waypoints`. `setHeaderState` switches `destinationItem` between `Messages.setDestination` and `Messages.removeDestination`. When a route is active, the exit confirmation takes its title from `Messages.exitTitle`. Other screens name the same actions through different fields: `WaypointList` has `setTargetLabel` and `navigateLabel`, and `HelpScreen` has `helpTitle`.

The underlying problem is that the message set grew one field per use site rather than one per concept. Every language table therefore has to fill in near-duplicates, and they drift apart. I am moving each of these uses onto a shared field, which the other screens adopt at the same time: `HELP`, `SET_TARGET`, `startNavigation`, `waypointsName`, and the existing `exit` for the dialog title. The dialog title then matches the exit menu entry.

One alternative is to keep the old fields and assign them from the shared ones when the table loads. That leaves the duplicate names in place, and it is easy to miss an alias in one language. It is cleaner to point every caller at the single field so the old ones can probably be dropped. I still need to check that nothing else references them.

The fragile spot is the destination toggle. The click handler compares `destinationItem.getText() == Messages.SET_TARGET` by reference, not with equals. That means `setHeaderState` and the comparison must both switch to the same field, and I will update the comment next to it. `WaypointList` reading the same field does not affect this comparison. One risk needs a look: if the language can change at runtime after the text has been set, the stored reference would no longer match the current field. `removeDestination` and the other menu labels such as `file`, `nms`, `closeMap`, `mapRoute` and `mapManagement` stay as they are.

Outside this class, every language table has to assign the new shared fields, as the Italian table is already being renamed to do, and any remaining references to the retired names have to go. A test should cover several things:
- every language table sets `HELP`, `SET_TARGET`, `startNavigation` and `waypointsName` to non-null values;
- tapping the destination item with a map loaded alternates between setting the current location as destination and clearing it;
- exiting with an end position set shows a confirmation titled with the same text as the exit menu item.